The helper class that hops work onto the UI or IO thread is called ThreadUtils2. The name says nothing about what the class is, and it sits beside a separate ThreadUtils, so readers cannot tell which one to use or how they differ. The class should carry a name that reflects its Rx-based nature, and every caller should use that name, so the codebase is consistent and easier to navigate. Behaviour must not change.

In RecordButton the class is used in three places, all through runOnUi. The first is the SDK's file-save callback, which posts completeSavedTake(savedLength) to the UI thread. The second is the max-length completion path, which posts RecordButtonStateRunnable. The third is the handoff to RecordButtonTaskRunnable once a take passes MIN_RECORD_TIME. Those callers depend on the UI-thread hop exactly as it works today, because the comment about the SDK reporting from its own thread, possibly before handleUp queues the take, relies on it. A pure rename keeps that ordering intact. I rename rather than merge into ThreadUtils because merging would mix two utilities whose semantics may differ. ThreadUtils2 also has runOnIO and overloads that take a transformer or a lifecycle binding, so collapsing the two classes is a bigger design change than this task calls for.

The rename has to reach every caller in one pass, or the build breaks. That includes PreviewImageLoader, ToastUtils, GroupChatManager, UserMainFragment, RecordRunnable, Updater, UserGroupPresenter, InformationActivity and probably others, with the imports updated wherever they name the class explicitly. The old ThreadUtils import in RecordButton stays, since something else in the file probably still uses it. No new tests are needed. The build compiling is the main check, and the existing recording flows should keep dispatching to the UI thread as before.